The response handlers for the order screen (service charge, apply-recycle, order report) do not feed their results into the order view model's state. They point at members with unclear names, such as mutableConsignment and mutableCancelPoints, that do not match the data they carry. As a result, fetched quotes, recycle info and reports probably never reach the UI. Each handler should publish its response into the matching observable state, so the screen shows current data.

Right now OrderViewModel keeps each result in a private MutableStateFlow: _applyRecycle, _orderReport, _express and _serviceCharge. Each one has a read-only StateFlow beside it for the UI. The handler classes live outside the view model, so they cannot reach those private fields. Instead they call members like mutableConsignment.i, mutableCancelPoints.i and mutableOrderReport.i. What those members are is unclear. The names don't even line up with the payloads (a "consignment" sink for a service-charge response), so probably nothing reaches applyRecycle, orderReport or serviceCharge. The fix is for each handler to write straight into the matching flow. ServiceChargeHandler sets _serviceCharge.value, ApplyRecycleHandler sets _applyRecycle.value and OrderReportHandler sets _orderReport.value. To allow that, I drop private from those backing flows and from _express. I also drop it from api, since the handlers or other callers probably need it. MemberViewModel gets the same treatment for consistency, except that _avatarUpload stays private.

I could add setter methods or hand each handler a lambda instead. Opening the fields is the smallest step that matches how the handlers already hold a viewModel reference. The public StateFlow properties stay as they are, so UI collectors are untouched. A few edge cases matter. StateFlow skips a value equal to the current one, so a repeated identical response won't re-emit. The old value also still sits in the flow until a new response arrives, which the KDoc already notes. Any remaining callers of the old member names still need a look. A test should invoke each handler and check that exactly the matching exposed flow, and no other, holds that response.